The tablet live-record screen builds its three recording tabs from fragments named f1, f2 and f3. These names say nothing about which tab is which, which makes the index-based pairing with the tab titles easy to break. The tab-setup code should read clearly and behave exactly as it does today.

In TabletLiveRecordActivity the tab setup creates three NpvrFragment instances: one for "COMPLETE", one for "RECORDING,FAILED" and one for "SCHEDULED". These go into fragments, and the three npvr_state titles go into titles. FragmentPagerTitleAdapter pairs fragments with titles by index, and the comment above says so. With names like f1, f2 and f3, a reader has to look back at the newInstance argument to see whether the second fragment really matches the "recordings" title. I will name each fragment after the title it belongs to: recordedFragment, recordingsFragment and scheduledFragment. Then a wrong order is visible right where the fragments are added.

This is a pure rename of locals. I am not moving to a list of pairs or some other structure, because the adapter takes the two parallel lists as they are. The status strings, the title order, the add order and the adapter construction all stay the same. The same kind of cleanup fits other vague names, such as str in the event-details join dialog and i1 in the FilterConditionView loop. Nothing new needs testing beyond checking that the tabs still show the same titles over the same fragments.